When a phone is picked on the main recycling screen, the pick is not seen by the rest of the flow. Placing an order does not mark that phone, and the recycling list does not show it. The pick needs to be visible to those later screens so the recycling flow works end to end.

Right now NineGLMainFragment builds its ListDataSave on a SharedPreferences store named "phone1". It saves the pick, a list holding "0" and the phone name, under the key "phone1". It does this before it opens SelectNineGlActivity. AddCardNglActivity opens a ListDataSave on a store named "phone" and reads the key "phone". If that list is non-empty, it sets the first entry to "1" and saves it back. RecoveryNglActivity reads "phone" too, going by the fragment's comment. Because the names differ, those screens always get an empty list. getDataList returns an empty list when nothing is stored, so nothing crashes. The order status simply never changes, and the pick never shows up.

I could rename the store and key in the readers to "phone1". But "phone" is used by the screens that read and change the pick. So the simplest fix is to change the writer of "phone1", here in this fragment, and update the comment. Any data saved earlier under "phone1" is left behind, which is fine for a new flow. A test should pick a phone, then run the order step and check that the "phone" list reads ["1", name]. It should also check that a later pick replaces the earlier one.